Several summary and line-item classes (GstSummary2, TaxSummary3, GstAddOnRow, TaxDetail, TransactionGstSummary, DetailItem and others) accumulate tax amounts through four differently named SqlBuilder helpers: addRounded, addFormatted, sumRounded and sumFormatted. Each one takes two amounts and a DecimalFormat. Readers cannot tell whether the names mean different behaviour, and each rounding fix risks being applied to one and missed in another. Every accumulator should use one shared way of adding two amounts under a given format, so that all tax totals are summed and rounded the same way.

In GstSummary2, each accumulator (addCess, addCgst, addIgst, addSgst, addTaxableValue, addUtgst) follows the same pattern. If the field is still null, a null incoming value falls back to d2, and the field becomes addRounded(d, d2, decimalFormat). Otherwise the current field is read (into d3 everywhere except addCess, which passes this.cess directly) and the result is addRounded(d, current field, decimalFormat). Other classes do the same job through addRounded, addFormatted, sumRounded or sumFormatted, always passing a new value, the running total and a DecimalFormat. DetailItem and GstAddOnRow build a "#.##" format with Locale.ROOT symbols at the call site.

The problem is naming rather than arithmetic. The four helpers have the same shape and the same purpose, which is to add two Doubles and round the result through the format. Because their names differ, every caller looks as though it relies on subtly different behaviour. I want one method, SqlBuilder.add(value, total, format), and I want every accumulator in every affected class to call it. I prefer this to keeping one old name, such as addRounded, and redirecting the others to it. A neutral name does not suggest "rounded" versus "formatted" semantics, and leaving old names behind as aliases would keep the confusion alive. Before I merge them I still need to read the existing helper bodies in SqlBuilder. If one of them differs, for example by rounding mode or by how it treats null, the single method has to follow the behaviour that the tax totals depend on. Otherwise I would be changing results quietly.

The control flow in GstSummary2 stays exactly as it is, including the d2 fallback for a null argument and the d3 copy of the current field. Only the helper call changes. Null handling stays with the callers: the other classes replace null inputs with 0.0 before calling. I should check whether the new method must also tolerate a null, because the first-time branch in GstSummary2 passes d and d2 directly. The DecimalFormat is still created by, or held in, each caller. DetailItem's comment says DecimalFormat is not thread-safe, which is a good reason for add to use the format it receives and not cache one of its own.

The same replacement is needed in every class that calls the old helpers, including ones I have not opened yet. After that I need to search the project for any remaining uses of addRounded, addFormatted, sumRounded and sumFormatted, and remove them from SqlBuilder only once nothing refers to them.

Tests should check add directly and through a few accumulators. Repeated additions of amounts that are not exact in binary floating point should give a total limited to two fraction digits under "#.##". A zero input should leave the total unchanged. A first addition onto a null field should follow GstSummary2's d2 path. The totals should match what the old helpers produced for the same inputs.